The presenter method that graph views call when a graph is unavailable or fails to render is named `retrySolution`. It retries nothing; it records a graph failure. The misleading name makes call sites and comments hard to follow. It should be renamed to describe what it handles.

Right now `GraphViewHolder` calls `presenter.retrySolution(node, error)` from both `onGraphUnavailable` (passing "Graph not supported") and `onGraphError`. In `SolutionPresenterImpl`, the method's own comment says a failed graph still counts as loaded, so the end-of-loading event can fire with hasGraph reported as false. The comment in `onGraphExpressionsLoaded` also explains that this method clears hasGraph so a later graph is accepted again. Nothing in it retries a solution, so the name misleads. I'll call it `onGraphFailed`, which matches the view's own `onGraph...` callbacks.

This is a pure rename and the body stays as it is. It has to change in the `SolutionPresenter` interface, the `@Override` in the implementation, both call sites in `GraphViewHolder`, and the comment in `onGraphExpressionsLoaded`. I don't need to search for other implementers, mocks or tests that reference `retrySolution`, because compilation will catch those. No new tests are needed. Any existing test of the failure path should just call the new name and keep asserting the same hasGraph and loaded behavior.